The color-token classes such as NeutralGlass carry leftover noise in hashCode and toString: an unused local read from W.q_2.h and a redundant (Object) cast on the appended string. Clean these up across all the token classes, without changing any hash or string output.

Right now NeutralGlass.hashCode starts by assigning W.q_2.h to a local i that nothing reads. The return expression folds glassBg, glassBg2, negativeGlassBg and negativeGlassBg2 with multiplier 31, then adds glassOnColorBg, and it never touches i. So dropping the local cannot change the result, unless reading W.q_2.h has a side effect such as triggering class initialization. That still needs a look before I remove it everywhere. In toString, W.q_2.i(...) is probably already a String, which would make the (Object) cast pointless. Removing it would then bind append to the String overload, and the text comes out the same either way.

The same pattern appears in OnColor, Surface, OnNegativeColors, PrimaryBrandGlass, PrimaryBrand, Warning, LinkType, NegativeColor, InteractionColors, ApproveColors, CriticalColors, NeutralColors and probably more, so I'll sweep all of them. Tests should lock in the existing hash values, for example (1, 2) giving 33 in the two-field classes, and the exact toString output.